The Liked tab's retry counters are never reset once they give up. After a refresh or a load-more fails four times, the next attempt the user makes gives up on its first failure instead of getting its retries again. The feed and profile screens have the same problem and should be fixed alike. Separately, pressing "save selected" on the Liked tab before it has ever been shown should not crash. It should just show the "Select some items first" message.

In LikedFragment, each failure path bumps a counter: refreshFailures and refreshRetries on the first-page load, loadMoreFailures and loadMoreRetries on the max_id pagination. It retries while the counter is below 4. Otherwise it hides the progress bar and gives up. None of these counters is cleared at that give-up point. The success paths may reset some of them, which still needs a look, but after a give-up with no success in between the counter stays at 4 or more. The next user-triggered refresh or scroll then fails straight through to the error. The fix is to zero the counter inside the give-up branch itself, before the UI teardown. That keeps the "at most four attempts per request" contract and hands each new request a fresh budget. I'll do the same for the matching counters in FeedFragment and ProfileFragment, and update the ProfileFragment comment that currently says the count is not reset.

The save-selected path is a different bug. When nothing is selected it builds a Snackbar anchored on recyclerView. That field is probably only set once the fragment's view is created. IAct can call saveSelected on a fragment that has never been shown, so the anchor is null and Snackbar.make fails. Rather than guard the whole method, I fall back to the activity's flContent container, which always exists, so the user still sees "Select some items first".

A test should open the main screen and call saveSelected on the activity's likedFragment before tapping the Liked button. It should assert that the decor view shows the message. Then it continues with the existing liked-grid flow. Testing the counter resets would take four forced failures followed by a fresh request that retries again, and is harder to set up here.